The withdraw screen is out of step with the rest of the app. The ad reporting helper has moved to a new statistics package, and the ad callback that the screen implements has been renamed, so the activity no longer builds against them. Its helper classes (touch listener, product adapter, ad interaction listener) also need a uniform way to read and update the screen's adapter, click count, selected product and touch coordinates, matching the other ad activities. The screen should build again and behave exactly as before.

Right now WithDrawActivity imports AdReporter from app.walk.core.common.stats and overrides onNewAdLoaded(NewAdInfo.WapperBean). AdReporter now lives in app.core.common.component.statistics, as DivideRaceActivity's import shows. The wrapper-loaded callback in the view interface probably has a new name now, so the @Override no longer matches anything. I'll point the import at the new package and rename the override. The body stays empty, because this screen has no use for the wrapper bean.

The state the helpers touch is adapter, clickCount, productId and the down/up touch coordinates. These are public fields today. Listeners such as WithDrawTouchListener and WithDrawProductAdapter could keep writing to them directly, and that would work. InVisePhotoActivity and DivideRaceActivity, though, are getting static accessors that take the activity as the first argument, and their setters return the value they assign. I'll give WithDrawActivity the same set so every helper uses one pattern. Returning the value means a listener can assign and use it in one expression, for example when it records a coordinate. The fields stay public, so any remaining direct access still works. Every listener that touches these fields still needs a look, to switch it over to the new accessors.

A test should check that each setter stores its value on the given activity and returns it. It should also check that the getters for adapter, clickCount and productId read back what was stored. Beyond that, the activity has to compile against the renamed callback and the relocated AdReporter.